The layout binding class for the last portals card overrides its data-binding base through short methods with unclear names (C, J, r, E, plus calls to S and N). So the framework's lifecycle entry points, hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setVariable, are not visibly implemented. The class should implement the standard ViewDataBinding contract under the real names, the same as the other generated bindings in this package. Then pending-state checks, rebinds and variable dispatch work through the normal framework calls, and the comments make sense to a reader.

Right now the class keeps a single dirty-flag field that starts at -1. E() sets it to 0x1 and then calls N(). C() reports whether it is non-zero. r() clears it. J(int, Object, int) always returns false. The constructor clears the container's tag and calls S(root) and E(). The three-argument J matches the shape of onFieldChange, r matches executeBindings, and so on. Nothing overrides setVariable, so the class does not visibly meet the ViewDataBinding contract. The class comment and the inline comment also refer to C() and r(), which tells a reader nothing.

I'm renaming each override to its framework name. C becomes hasPendingBindings, r becomes executeBindings, E becomes invalidateAll, and J becomes onFieldChange. The constructor and invalidateAll then call setRootTag and requestRebind. I'm also adding a setVariable(int, @Nullable Object) override, which needs the androidx.annotation.Nullable import. This layout has no variables, so the override has nothing to dispatch. It just returns its variableSet value, which is true. A per-id branch like the one in the partner consent binding doesn't apply here. Whether true or false is the better answer for an unknown id still needs a look across the no-variable bindings. The flag logic itself stays the same. Only the names change, and the comments get rewritten to use them.

The same rename is happening in the video controls and picker bindings, and more classes probably need it too. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again. It should also check that onFieldChange returns false and that the container's tag is null after construction.